Every screen that implements ApiCallback names the second String parameter of onProgress, onError and onSuccess differently: task, tag, extra, requestId, errorMessage, signInMethod, and so on. That string identifies which API function a callback is about, and the mismatched names hide that. Each screen should name it the same way, with no change in behaviour.

In DocumentsActivity the callbacks call the identifier "task". onProgress updates progressBarTitle only when it equals "UploadDocuments", and onSuccess switches on it, with "GetDocuments" calling showDocuments. Other screens use names such as tag, extra, requestId, errorMessage, signInMethod or message. Some of these, like errorMessage or message, suggest the wrong meaning. So I rename the parameter to "function" in every implementation, including the empty onProgress overrides, and update each place that reads it: the "UploadDocuments" check, the switch here, and the "GetBalance" check in SettingsActivity. The ApiCallback declaration needs a look so its names match too.

This is a rename only. Bodies, the 401 handling and the UI-thread dispatch stay as they are. The existing == string comparisons deserve separate attention. Tests should confirm that "UploadDocuments" progress still sets the percentage title and "GetDocuments" still reaches showDocuments.